The two consumables screens, adding consumables and tracking them across several services, each assemble the save request and read the access token themselves, with identical copied logic. Saving should be one shared presenter operation, so the usage mapping and authorization stay consistent and are maintained in one place.

Today AddConsumablesFragment and MultipleTrackConsumablesFragment each hold a private save() that turns every ConsumableProduct into a ProductUsage, defaulting a null quantity to 0f. It then fills a SaveAppointmentProductsRequest with the appointment id, a BOM version id and the usages, and calls presenter.saveAppointmentProducts with the token from AppSession. The only difference is where the BOM version comes from: a single field in one fragment, bomVersionIds.get(selectedServiceKey) in the other. The presenter already has a fetchConsumables wrapper that hides the token on the loading side, so a matching saveConsumables(appointmentId, bomVersionId, consumables) keeps the fragments free of AppSession and of the request types.

I'll move the mapping into ConsumablesPresenter unchanged, keeping the null-to-0f default. The fragments then pass their own BOM version id into the click handlers, and I drop their unused imports. A test should check that a null quantity is sent as 0, that product order is preserved, and that the given appointment and BOM ids reach the request.